The practice page screen no longer builds. Its setup code wires each view-model flow to a binding function, but several of those references do not resolve. Some use names that probably no longer match the section binding functions. Others point at toolbar, header, map, in-network-insurance and UI-action handling that sits in separate per-section classes, and those classes are private to their own files, so the activity cannot reach them. Every section needs to be wired up again and the screen needs to compile, without changing how any section renders or how UI actions are handled.

In its setup the activity collects each view-model flow with flowWithLifecycle, onEach and a method reference, then launches it in lifecycleScope. The specialty, insurance, visit-type, book and statement flows point at bindSpecialtySelectionUiModel, bindInsuranceSelectionUiModel, bindVisitTypeUiModel, bindBookUiModel and bindStatement. Those names probably no longer match the binding functions, which look like they are now called bindSpecialtySelection, bindInsuranceSelection, bindVisitType, bindBookSection and bindAboutSection. I still need to confirm those exist with matching signatures. The statement flow feeds the about section, so bindAboutSection is the right target. The toolbar, header, maps, in-network-insurances and action flows probably use handleActions, bindToolbar, bindHeader, bindInNetworkInsurances and bindMaps, but the activity defines none of these. Their logic lives in UiActionHandler, ToolbarBinder, HeaderSectionBinder, MapSectionBinder and InNetworkInsurancesSectionBinder, each declared private in its own file.

I'll change those five classes from private to internal. They only need to be visible inside the module, so public would expose more than necessary. In the activity I'll add small private suspend wrappers that construct the binder with this and invoke it. That keeps every flow hookup in the same method-reference form, which I prefer to inline lambdas or converting the classes into extension functions. Some constructors take BaseActivityWithBinding and others take PracticePageActivity, and the activity satisfies both.

Building a new binder on each emission is acceptable because each one holds only the activity reference. The comments on the binders say they replace listeners and reset optional rows on every call, so no state carries over between models. Separately, a Compose base activity's Content appears to have become RenderContent, and PickerActivity overrides it under the new name.

A test should check that each flow emission updates its own section: the toolbar title stays hidden, the maps adapter gets items, the insurances section hides when the list is empty, and the statement reaches the about section.